Several methods in MainPRG cast `this.scene.world` to `Group` into a throwaway local before adding or removing a mesh. These are the arrow-plane slot setup, the smoke slot setup and the slot teardown. The casts add noise and suggest the world might not be a group. I want these call sites to use the world directly, with attach and detach behavior left exactly as it is.

Right now, three places each declare a local `Group group = (Group) this.scene.world` just to call `addChild` or `removeChild` once. The slot teardown disables rendering on the mesh, detaches it and nulls out the texture, material and appearance. The arrow-plane setup attaches the mesh before turning rendering on, as its comment says. The smoke setup attaches the mesh and then leaves rendering off. The cast only makes sense if `world` were declared as something broader than a group. It is probably declared as an M3G `World`, which already extends `Group` and exposes both methods, so the cast does nothing. I still need to confirm the field's declared type in the scene class. If it turns out to be `Node` or `Object3D`, the direct calls will not compile and the field type would need changing instead.

I prefer calling `this.scene.world.addChild(...)` / `removeChild(...)` inline over pulling one shared cast into a helper or a field. There is nothing left to share once the cast goes away, and a helper would hide the ordering. That ordering stays put: attach before enabling rendering for the arrow, and disable before detaching on teardown. A compile is the main check. Beyond that, a test should confirm that slots still appear and disappear in the world's child list exactly as before.